DeleteBatchAction cannot be used where the library screen expects a plain suspend callback of no arguments, and Java code that builds it with a view model and a continuation has no matching constructor. It should be usable both ways, like the screen's other document jobs.

Today DeleteBatchAction is a plain class holding the DocumentViewModel, with a member suspend function invoke() that deletes the selected documents. It throws IllegalArgumentException when nothing is selected. Because it implements no function type, callers that take a suspend () -> Unit cannot receive it. Java callers construct it with a view model and a completion continuation, and no such constructor exists. I am making it implement suspend () -> Unit and marking invoke as override, so its body stays the same. I am also adding a secondary constructor that takes (viewModel, Continuation<*>?) and ignores the continuation. This is the same pattern as CollectDocumentFiles and FileActionTask.

A wrapper lambda at each call site would also work, but it leaves the Java constructor mismatch in place. The Java callers probably still need a check to confirm they resolve the new constructor. A test should confirm two things: the nullable-continuation constructor builds an action that behaves like the one-argument form, and invoking it with an empty selection still throws "Select a file first."